Preference keys such as "STATION_SELECTION", "ALARM_SET", "HOUR" and "MIN" are typed out as raw strings wherever the code reads or writes them. One typo would quietly read or write a different preference. The keys should be defined once and shared by every caller.

In RadioStationHelper the constructor reads the saved station with prefHelper.getInt("STATION_SELECTION", default_station_id). The setter writes the same literal back, but only when save_station_selection is on. The alarm code does the same with "ALARM_SET", "HOUR" and "MIN": AlarmFragment spells out all three, and AlarmReceiver and CrashlyticsState spell out "ALARM_SET". Nothing ties the reader to the writer. A misspelled key would compile fine and simply return the default, so the saved station or alarm would disappear without any error.

I'll put the keys in SharedPrefsHelper as PREF_KEYS and point every call site at them. An enum-like holder gives the compiler something to check and keeps every key in one place. Scattering string constants across classes would not do that. The stored key strings have to stay the same, or existing installs lose their saved values, and I still need to look at how SharedPrefsHelper turns a key into its stored name. A test should save a station, build the helper again, and check that the stored station comes back. It should also check that the alarm flag, hour and minute survive a round trip.